The page's media list should come from the single loader that ToggleListFunction starts, ResourceProcessor. Today the per-URL plain download rows are still tied to the older loader, MediaLoaderRunnable, so the two cannot work together. Non-playlist media rows should again appear, titled from the page.

MediaDownloadRunnable keeps a MediaLoaderRunnable parent. In run() it reads parent.toggle.activity, parent.toggle.container and parent.title to call addMediaRow with the URL and the filename held in titleRef. ResourceProcessor already constructs MediaDownloadRunnable(this, url, filenameRef) for every priority URL that is not an M3U8. Because ResourceProcessor is not a MediaLoaderRunnable, that call cannot match the old constructor. The simplest fix is to retype the field and constructor parameter as ResourceProcessor and leave run() unchanged. That only works if ResourceProcessor exposes toggle and title as plain Java fields, so its constructor properties become @JvmField named toggle, title and header. I prefer this to an adapter that wraps ResourceProcessor as the old type, which would keep two loaders alive.

MediaDialogRunnable and ShowTabRunnable hold the same kind of parent, so they need the same retyping. ShowTabRunnable also reads header. MediaLoaderRunnable can probably go once nothing else refers to it, but I still need to check that. A test should open the media list on a page that has a plain media URL. It should check that a row is added with the guessed filename, passes the page title as the last argument, and comes before the tab content that ShowTabRunnable posts.